MathUtil holds many one-line aliases that forward to the real helpers. toCents and centsOfRatio forward to ratioToCents. ratioOfCents forwards to centsToRatio. centsToHz, toFrequency and referenceFrom forward to centsToFrequency. There are about ten format variants, plus primaryLabel, secondaryLabel, removeIndex, minIndex, tickValues and blend. Callers mix these names at random, so readers can't tell whether two calls do the same thing. One of the names misleads: formatSignedValue formats significant digits and has nothing to do with sign. I want a single name for each helper, and every caller and test switched over, with behaviour unchanged.

Right now each real helper in MathUtil comes with a set of pass-through aliases. ratioToCents has toCents and centsOfRatio. centsToRatio has ratioOfCents. centsToFrequency has centsToHz, toFrequency and referenceFrom. noteName and octaveLabel are duplicated as primaryLabel and secondaryLabel. formatNumber carries formatValue, formatRounded, formatFixed, format, formatDecimals and formatCents. removeAt is also removeIndex, indexOfMin is also minIndex, gridSteps is also tickValues, and blendColors is also blend. The class comment even states the policy that the fullest name holds the body and the others forward to it. None of the aliases adds behaviour, so every one of them can go.

The harm is all on the reading side. ScaleEditorPanel calls toCents and formatFixed. ProtocolChartView calls primaryLabel, secondaryLabel and tickValues. ProtocolMenuListener calls formatValue, formatRounded and removeIndex. The test calls formatCents. Someone reading "formatCents" would expect cents-specific formatting, but it is just formatNumber. referenceFrom is worse: its name suggests it works back to a reference, yet it returns centsToFrequency.

I could keep the aliases and mark them deprecated, but nothing is gained by that inside one app. The methods are static, and every caller can be updated in the same change. For each concept I keep the most descriptive existing name, which is the one that already holds the body. That keeps the edit to a mechanical search-and-replace, and the class comment drops its sentence about aliases.

The one real rename is formatSignedValue. Its body computes the decimal magnitude and formats to a number of significant digits, and its doc comment already says "significant digits". So it becomes formatSignificant, and its body stays exactly as it is. There is a trap in the formatter family: formatNumber takes decimals as a double while formatSignificant takes digits as an int. Every alias that forwarded decimals must map onto formatNumber(value, decimals), not onto formatSignificant. Likewise the one-argument formatValue and formatRounded map onto the one-argument formatNumber, which uses zero decimals.

Beyond the files already mentioned, other files probably call these aliases too. Before this builds I'll grep for every removed name: toCents, centsOfRatio, ratioOfCents, centsToHz, toFrequency, referenceFrom, primaryLabel, secondaryLabel, the format* aliases, removeIndex, minIndex, tickValues, blend and formatSignedValue. Searching for "format(" and "blend(" will also hit unrelated String.format and Color calls, so those matches need checking by hand. In ScaleEditorPanel the calls to StringUtil.appendGainToString are being renamed alongside, so StringUtil is probably getting the same treatment in this pass and its callers need checking as well.

The tests should lock in that behaviour survives under the canonical names. ratioToCents(442/440) should stay near 7.85. formatNumber(-0.04, 1) should still give "0.0" and never "-0.0". formatSignificant should give "12" for 12.3 and "0.57" for 0.567 at two digits. Compilation itself guards against stale references, since any leftover call to a removed alias will fail the build.